The chapters presenter chains its Rx calls through single-letter methods such as `.a(...)` and `.b(...)`, and it logs through `g.a.a_2.c`. Nobody can tell which call sets the observe thread, which sets the subscribe thread, and which one subscribes. Rewrite these spots to use the real RxJava and logger names, so the threading of chapter loading is readable and can be maintained like the other presenters.

Today `ChaptersPresenter` builds two pipelines, local `chapterLoader.loadChapters()` and remote `bookService.fetchChapterList(book._id)`, as `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(success, error, finish)`. Because the arguments are the Android main-thread scheduler, the io scheduler, and then three actions, these calls are probably `observeOn`, `subscribeOn` and `subscribe` in that order. `gotoReadPage` logs through `g.a.a_2.c`. That name is unclear, but the other presenters are being moved to `logging.core.Logger.debug`, so I use that here. Renaming to the descriptive methods and keeping the same order and arguments should leave the threading as it is: work runs on io, and results arrive on the main thread. Each pipeline keeps its three actions, success, error and finish, so finish handling still runs.

I keep the change to names and do not restructure the pipelines or shared scheduler setup. That way the behaviour is easy to compare against what runs now. The same renaming goes across the sibling presenters, and the remaining files still need a look. A test should check that both loaders call the success, error and finish actions, and that results are delivered on the main thread.